In the home screen's item click handling, the local names for a book entry's two URLs are misleading. The content URL is called an "html" URL and the cover URL an "app" URL, though the first feeds a download prompt and the second opens in a viewer. The names should say what each URL does, matching the naming in the pager adapters' click listeners, so the branch reads correctly and stays consistent.

For an entry whose getSortOrder() is 0, HomeFragment's click handler reads getContentUrl() into htmlUrl and getCoverUrl() into appUrl. If htmlUrl is non-empty, it shows the download confirmation through ShareHelper.showDownloadDialog. Otherwise, if appUrl is non-empty, it fires an android.intent.action.VIEW intent with the new-task flag. The names describe neither role. The content URL is what gets downloaded and the cover URL is what gets viewed. Anyone comparing this with the listener that does the same download-or-open choice in the joke pager has to translate between naming schemes. I'm aligning this block with that listener's names, downUrl and viewUrl, rather than inventing a third pair, since it holds the same precedence rule.

This is a pure rename of locals inside one branch. Nothing outside it refers to them, so the conditions, their order, the dialog string and the intent setup all stay as they are. The content URL still wins over the cover URL, and with both empty nothing happens. A test need only confirm that behaviour is unchanged: a download prompt when the content URL is set, a VIEW intent when only the cover URL is set, and nothing otherwise.